On the live subject detail screen, the cache bar stays as it was when the screen opened. When starting trial days grants watch access, the tabs redraw with the new rights, but the cache bar stays hidden. It should show whenever the subject can be watched.

Today redrawTabs only posts a QualityOption event for each fragment index, with the current isEdit value, so every tab rebinds its rows against the fresh access flags. cacheInfoView is probably set up once from the access state at setup time. Nothing in redrawTabs touches it, so after the trial days change the flags it keeps its old visibility. The tabs come back correct while the cache bar stays wrong.

Since redrawTabs already runs exactly when the flags change, I'll set cacheInfoView's visibility there from mLiveSubjectDetailService.canWatch(), using VISIBLE or GONE. That keeps every reaction to an access change in one spot rather than adding a second listener. The call also hides the bar again if access is lost, not only shows it. I'll update the doc comment to say the bar follows the flags too. The test, after canWatch() turns true and the start-learning request goes out, should check that R.id.cacheInfoView is VISIBLE on the detail screen.